When only the user agreement asset exists and the privacy policy asset is missing, the check in PermissionActivity leaves the first asset stream open. Pressing back on the privacy dialog also finishes the activity while the dialog is still showing. Both paths should exit cleanly.

Both asset checks in PermissionActivity, the one on context and the one on this, open "user_protocol.html" and then "privacy_policy.html" before closing either. If the second open throws IOException, the catch logs the error or skips the dialog, but userStream is never closed. Reordering closes userStream right after it is opened, before the privacy file is tried. That fixes the leak with the least change and keeps the same outcome when a file is missing. I considered try-with-resources or a finally block, but reordering is enough because each stream is used only to prove the file exists. A failed open of privacyStream leaves nothing to close.

In the PrivacyDialog listener, onBackPressed calls finish() while privacyDialog is still attached, which probably produces a leaked-window warning. Calling privacyDialog.dismiss() first avoids that. A test should cover a missing privacy asset and check that no stream is left open, and should check that back-press tears down the dialog before the activity finishes.